In PlayServicesHelper.showMessage, the OK button's click handler is held in a local DialogInterface.OnClickListener variable that is always null. The code should pass no handler directly and drop the now-unused DialogInterface import. The dialog's behaviour stays the same, and there is less clutter.

Right now showMessage declares a DialogInterface.OnClickListener named buttonHandler, sets it to null, and passes it to setNeutralButton with android.R.string.ok. The variable is never given any other value, so it only suggests that a handler might be plugged in. The import of android.content.DialogInterface exists only for that declaration. Passing null straight to setNeutralButton gives the same result: the neutral button closes the dialog with no callback. Once the local is gone, the import is unused.

One thing could go wrong. If setNeutralButton has more than one overload taking an int as its first argument, a bare null could be ambiguous and need a cast. I should check that the call still compiles cleanly. A cast, though, would bring back the very type I am trying to remove. The message, the button label and the create-then-show flow all stay as they are. Other files need no change. A test only needs to confirm that the dialog still shows the content with one OK button that dismisses it.